The offline basemap draw routine treats its coordinates as density-independent units and multiplies them by the screen density. When the map is zoomed between integer levels, or whenever the world-to-screen factor is not the display density, the basemap lands at the wrong size and offset. It should accept whatever pixels-per-world-unit scale the caller uses so it lines up with the rest of the map.

Right now `draw` takes `startX`, `topY` and `worldSize` plus a `float density`. It scales the world square to `worldSize * density`. It picks the repeated horizontal copies from `startX / worldSize` through `(startX + width / density) / worldSize`, and it translates each copy by `(tile * worldSize - startX) * density` and `-topY * density`. That math only holds when one world unit maps to exactly `density` screen pixels. The probable cause of the misalignment is callers that work in world pixels, where the factor to screen pixels is something else, such as a fractional zoom scale. The code already uses the factor in a single consistent way, so I don't need a second multiplier or a separate conversion inside. Renaming the parameter to `tileScale` and reusing it everywhere keeps the math the same and changes its meaning. I'll update the doc comment and the worked example to say world pixels and scale instead of density.

Every call site still needs checking so it passes the true world-to-screen factor and not the display density. A test should use non-integer scales and negative `startX` values and check the computed tile range and translations. The example of worldSize 256, startX -100, width 1080 and scale 3 should still draw three copies.